The year/month/day bottom picker ignores the date it is given. The "DATE" value passed to it is used as a format pattern, not parsed as a date. So the wheels never start on the requested day, and an odd value can crash the screen. The pickers should open on the passed "yyyy-MM-dd" date and fall back to today when the value can't be read.

Right now the activity reads the "DATE" extra and builds a SimpleDateFormat with that string as its pattern. The formatter's calendar is never set from the value. dayIndex and monthIndex then come from whatever that internal calendar already holds, not from the passed date. A value like "2023-05-17" is also not a sensible pattern, and a string with unquoted letters outside the pattern alphabet makes the constructor throw IllegalArgumentException. That is why the wheels ignore the caller.

I'll build the formatter with a fixed "yyyy-MM-dd" pattern, parse the extra, and put the result into sdf.getCalendar(). The rest of the index code keeps reading from that calendar and doesn't need to change. On ParseException I'll set it from the existing calendar field, which probably holds today, so the pickers fall back to today. A null extra is probably not caught by that branch, since parse on a null string throws NullPointerException, not ParseException; that still needs a look. A test should pin that "2023-05-17" gives month index 4 and day index 16, and that malformed input lands on today.